The two TopicDetailsPage constructors take their Topic as a parameter called `p`, which tells a reader nothing. Nearby pages have similar placeholder names (arg0, dataString, a handler named for refresh that only retries). The names should say what they hold, so the code reads clearly, with no change in behaviour.

Both TopicDetailsPage constructors accept the topic as `p` and assign it with `topic = p`. That works, but a reader has to look up the field to learn what `p` is. The better name for the parameter is `topic`, which is also the field's name. Once the two share a name, a bare `topic = topic` would only assign the parameter to itself and leave the field null. So the assignment has to be written `this.topic = topic` in both constructors. The second constructor already writes `this.listener = listener` in that same style, so this matches. Nothing else in the constructors changes: the `page = this` assignment, the inlineMode and listener handling, and the registration with MessageEventManager all stay as they are.

Because this is part of a wider naming cleanup, I'm fixing the sibling pages the same way. I'm renaming the arg0/arg1 callback parameters and the misspelled `dataString`. I'm also renaming `refreshHandler` in TopicListPage, because all it does is retry scheduleOpenPostDialog. The main risk is that a reference gets missed and the code doesn't compile, or that a shadowed field silently stays null. A test should build the page with each constructor and check that the topic it exposes is the one passed in.